The subscription workflow data code is hard to read and review. It compares event types and property types against bare numbers: it treats event type 32 as the property-change event and property type 21 as subscription filter XML. Readers have to rely on nearby comments to know what these numbers mean. It also casts the result of object iterators to `DSObject` even though the iterator already returns that type, and this adds noise and compiler warnings. I want these checks to say what they mean and the needless casts gone, with no change at all to what the code does.

The workflow data builder makes two type decisions with literal numbers. When it decides which properties to write, it narrows them to the event's changed property names only when the event is a `DSObjectEvent` and `getType() == 32`. When it writes a property value, it parses the value as filter XML only when `desc.getType() == 21`. The comments beside these checks explain the numbers, but they can drift from the code. The literal itself tells a reader nothing, and a typo in it would compile without complaint.

The event class already defines named constants for event types. The property-type class presumably does the same for property types. I will use `DSEventObj.OBJECT_PROP_CHANGED` for the event check and `DSPropTypes.XML` for the property check. That needs an import of `com.cymelia.docushare.property.DSPropTypes`. `DSEventObj` should already be reachable here, but I still need to check that it is imported or in scope. This only works if these constants hold exactly 32 and 21. Before I touch anything I will confirm their values, because using the wrong constant would silently change which events restrict the written properties and which values turn into filter elements. I am leaving the explanatory comments ("type 32", "Type 21") as they are. They stay accurate once the values are confirmed.

The second kind of noise is casting iterator results. Everywhere this file walks a `DSObjectIterator`, it writes `(DSObject) it.nextObject()`. This covers the map of parent objects, the two passes over parents (including the pass after `it.reset()`), the two-level container walk through `getParents(osel)`, the recipients loop, and the group-member expansion. If `nextObject()` is declared to return `DSObject`, every one of these casts does nothing. Removing them changes no behaviour and no exception paths, because a cast to a type the value already has can never fail. I will check the iterator's declared return type first. If it returned `Object`, removing the casts would not compile. The downcasts to `DSUser` and similar types after an `isTypeOf` check are real narrowing casts, and they stay.

I considered defining local constants in this class for 32 and 21. That would repeat values the platform already owns, and it would not help the other files that have the same habit. Other code does the same things: the e-mail utility checks ACL-change events against 16, the indexing event processor checks created, property-changed, ACL-changed and expunged events, and the backend looks up and exports services with a bare 0 for the ops interface. Those places should move to the shared constants in the same pass, together with their redundant casts on loggers, class lookups, handles and string arrays, so the codebase reads consistently.

Everything else here has to stay exactly as it is: the null-`publisher` dereference the comments describe, the ordering of `cmap`, duplicate suppression through `gmap.add`, and how unparseable filter XML is logged and dropped. This is a readability change. Folding behaviour fixes into it would make the review harder.

A test should pin down that behaviour is unchanged. A property-change `DSObjectEvent` should still limit the output to its named properties. Any other event type should still write every visible property. An XML-typed property should still produce a filter element when it parses and none when it does not. Parent and subscriber traversal should produce the same output as before.